When a meeting is minimized, the overlay controller should keep the pending meeting uplift record but drop its in-flight state. The uplift manager's pending record now carries a different type, so the overlay's clearing step no longer lines up with what the manager holds. Bring the controller back in line with the manager so minimizing still behaves as before.

Right now, on the minimized branch, the controller posts a ShowMinimizedOverlayAction to the handler. It then reads MeetingUpliftManager.pendingUplift as a Call and nulls its pendingCall field. The comment says the intent is to keep the uplift record and clear only its call. The manager's pending record is becoming an ActiveCall, and the transient part of that record is its upliftState. So I retype the local as ActiveCall and null upliftState instead. The null check on the record stays, and the record itself remains in place. I am not clearing pendingUplift outright, because the comment says the record must survive minimization.

Other code still needs the same update. The phone-to-chat lookup, for example, now goes through MeetingUpliftManager.chatLookupUtils with a cast instead of serviceLazy, and any other reader of pendingCall has to move to the new field. A test should minimize while an uplift is pending. It should then assert that pendingUplift is still non-null, that its upliftState is null, and that the minimized overlay action is posted. A second case should check that a null pendingUplift causes no crash.